The share screen no longer builds against the reorganized base activity and the moved resource-id, executor and selection classes, which the other screens have already been updated to use. It needs to work again with the same behaviour as before: it closes when no cached share data exists, shows the two rows of share targets, and reloads them when the selection goes to or from exactly one item. There is also a bug to fix. When a share target is launched, the read/write URI permission grants set earlier on the intent are lost, so the receiving app may be unable to open the shared content.

ShareActivity still imports the id classes from the old `res` package, `BackgroundExecutor` from `thread`, and `SelectionManager` from `selection`. It also overrides `onInitView`, `loadInBackground` and `onPostLoad` and calls `startLoad()`. The sibling screens (ExcludeAlbumActivity, ActivityFeedback, ActivitySubtitleBrowser) now import `app.ids.*` and override `onViewReady`, and ExcludeAlbumActivity and ActivitySubtitleBrowser import `util.BackgroundExecutor`. ExcludeAlbumActivity calls `reloadData()`. So the base-class hooks and packages have been renamed, and this class has to follow.

The migration is mostly mechanical. The imports move to `app.ids.StringIds`, `ViewIds`, `LayoutIds` and `util.BackgroundExecutor`. `onInitView` becomes `onViewReady`, and both call sites of `startLoad()` become `reloadData()`. The selection type becomes `app.filepaths.SelectionManager2`, both in the field and in the cast of `DataCache.get("share_selector", false)`. That cast only works if whoever stores the selector under that key now stores the new type, and I still need to check those callers. The background work and result delivery move to the renamed hooks `getTaskArg` and `onTaskResult`. Their bodies stay as they are: load the targets, split them into the two rows, then bind the counts. I keep `@Override` on each hook so that any mismatch with the base class fails at compile time and does not leave a silent, never-called method.

The behavioural fix is in the click handler that launches a target. The code may call `intent.addFlags(3)` inside a condition, which I read as the URI read/write grant bits. It then calls `intent.setFlags(268435456)`, which replaces the whole flag word, so those grants are always dropped. I'm switching that call to `addFlags`, so the new-task bit is OR-ed in and the grants survive. I'm not moving the call before the conditional. OR-ing keeps the order irrelevant and does not touch the condition itself.

For edge cases: when the condition does not fire, the intent ends up with just the new-task bit, the same as today. The early exit through `AndroidUtil.end(this)` when `shareList` or `selector` is null stays unchanged. The reload trigger in the selection-changed path keeps its exact condition: it reloads only when the count crosses into or out of exactly one selected item. Only the called method's name changes.

A test should launch a share target with the conditional grant in effect and assert that the started intent has both the grant bits and the new-task bit. It should also check that changing the selection from one item to two causes a reload while going from two to three does not. Finally, it should check that a missing cache entry closes the screen.